In the adapter that lists cities grouped by province in search results, the local holding each group's cities is called `hotCityBeanList`. This is misleading because these are search-result cities, not hot cities. Rename it, along with the comment that mentions it, so readers don't confuse it with hot-city data. Behaviour must not change.

Each group row builds an inner `SearchCityAdapter` from `item.getCitys()`. It stores that list in a final local named `hotCityBeanList`, and the click listener reads id, name and type from it by `position`. The name looks like it was carried over from a hot-city adapter. In a search-result adapter it suggests the wrong data source. The inline comment also names it when explaining that `position` indexes the same list given to the inner adapter. I'll rename it to `cityList` in the declaration, the adapter constructor call, the three `get(position)` calls and the comment.

The variable must stay final because the anonymous `OnItemClickListener` captures it. The existing caveat stays unchanged: `onClickMycityView` is used without a null check. Behaviour is identical, so no new test is needed. An existing click test, if there is one, should still pass the same id, name and type for a tapped position. The identifier is a local, so nothing else in the project can reference it.